Tapping or long-pressing a row in a RecyclerView list at the moment it is being removed, or before layout settles, can crash the app. The stale position is used to read the backing list. Such clicks should simply be ignored instead of crashing.

Both the click and long-click handlers set up for each view holder read the position at click time through getPosition(viewHolder), then pass mDatas.get(position) to mOnItemClickListener. Reading the position late is deliberate, since it follows moves made after binding. But RecyclerView can report NO_POSITION for a holder that has been removed or not yet laid out. That value is -1, so indexing mDatas with it probably throws an out-of-bounds exception during a quick tap on a row that is animating away.

The simplest fix is to check for RecyclerView.NO_POSITION right after fetching the position and bail out. I prefer that to clamping or falling back to the position at bind time, because either of those could hand the listener the wrong item. For a plain click, returning early just drops the event. For a long click, I return false so the event is not consumed, which matches what the handler already does when no listener is set. A test should fake getPosition returning NO_POSITION and check that neither listener callback fires and that onLongClick returns false.